The view hit test calls opaque helpers (`ae.k`, `ae.l`) from an unclearly named support package to get a view's offsets, so nobody can tell what it measures. It should clearly use the view's X and Y translation through the standard support-library compat API, with unchanged behavior.

`isPointInside` now takes two floats from `ae.k(view)` and `ae.l(view)`. It rounds each with `+ 0.5f` and an int cast, then shifts the view's layout box by them. The names say nothing. The draggable adapter does the same hit math with `getTranslationX`/`getTranslationY` semantics, so these are the view's translations. I switch to `ViewCompat.getTranslationX` and `getTranslationY` from `android.support.v4.view` and update the class doc. The adapter gets the same import change, along with its move to the readable advrecyclerview interface names. Any other users of `ae` probably need a look too.

The local variable `rotation` actually holds the X translation. Its name is misleading, and it's worth renaming. The rounding stays as it is. Adding 0.5 then casting rounds halves up only for non-negative values, as the comment says. A negative translation truncates toward zero, so -0.6 becomes 0. A test should pin the 2.4 → 2 and 2.5 → 3 cases with a translated view. It should also check that a point just outside the shifted left and right edges is rejected.